Looking up a web element, whether by resource id, by screen position or as a batch of ids, does not answer until the page emits a fresh set of interactable nodes, which may only happen after the next scan request. Callers then stall on pages that are already loaded. Lookups should resolve at once against the page as it is now, and still follow later updates.

Right now each of the three lookups, findElement(viewResId), findElement(x, y) and findElements(viewResIdList), maps over interactableNodes. That flow only yields when something upstream triggers a scan. A caller who collects a lookup after the page has settled gets nothing until the next request comes in. The cause is that nothing seeds the flow with the current state of the page.

I'll define one private flow that wraps interactableNodes with onStart. It emits the result of scanWebViewElements() when webViewRef is set, and an empty list when it is not. All three lookups will map over that flow. I'm making it a getter, though onStart already runs its scan for each collector at subscription time, so a plain property would not reuse a snapshot captured once either. I'm not changing interactableNodes itself, because its debounce and stateIn setup serve other consumers, and changing it could alter their timing. One edge case: with no WebView attached, the lookups now emit null, or a list of nulls, right away instead of hanging. A test should check that each lookup emits a result for the current page without any new request arriving, and that later updates still come through.